The editor's photo filters don't work. The FilterRepository registered for the app is an empty placeholder, so the designer's crop-item loader has no filter list and no default filter when it casts the repository to its implementation. The designer should offer the real filters defined in the app's filters.json asset, with the normal filter as the default, so users can actually filter their photos.

Right now the Koin module registers FilterRepository as an anonymous empty object. The comment beside the cart's view models says it is "pending with the cropper". The cart, mini-catalog and other view models only pass the repository along and never read it. The editor is different: its crop-item loader, and now the DesignerFragment's filter strip, cast it to the concrete implementation to get the filter list and the default filter. An empty object would break that cast. The fix is to bind the singleton to the real implementation and build it with androidContext(), since it reads filters.json from assets. It has to stay a single, so the list is parsed once and every consumer shares it.

I'm keeping the binding typed as the interface, so the view models that merely carry it need no changes. I'll update the comments in the module and on the interface so they no longer describe it as pending. The implementation parses the asset lazily, keeps only enabled filters, and falls back to the first entry for an unknown id. A test should pin down three things: resolving FilterRepository from the module yields something castable to the implementation, the list is non-empty and contains only enabled filters, and an unknown name returns the default filter.